When the host app runs under Robolectric, none of the content providers declared in the manifest get installed. On a real device Android installs them at startup. Screens or libraries that query those authorities then fail or behave differently in the host. The host should start with the manifest's providers registered, so its runs match the real app.

Right now AppHost takes the application from RuntimeEnvironment and prints its class name. It then opens the launch intent and plays back the steps in the host.steps property. Robolectric does not install the providers from the manifest the way the platform does at process start. Any query or insert against one of the app's authorities during the opened activity therefore has nothing to resolve to. I don't want to hardcode provider classes here. Instead I'll ask the package manager for the app's own PackageInfo with GET_PROVIDERS. I'll load each ProviderInfo.name via Class.forName, narrow it with asSubclass(ContentProvider.class), and register it through Robolectric.setupContentProvider under its declared authority. That way the host keeps following the manifest as providers are added or removed.

This has to run before open(), because the launch activity may touch a provider in onCreate. The providers field is probably null when the manifest declares none, and then the loop would throw, so that still needs a look. The method must also tolerate the checked exceptions from getPackageInfo and Class.forName. If an authority entry lists several names separated by semicolons, that is worth a look too. A check should confirm that a resolver query against a manifest authority succeeds after startup.